The static arrays that hold the topic titles for each topic list screen are called ic_engines. This includes the wireless communication list, and the name has nothing to do with what they contain. A reader has to work out that it is the list of topic titles. Give these arrays a name that says what they hold, consistently across the activities, without changing behavior.

In WirelessCommunicationActivity, the static array ic_engines holds the topic titles. The ArrayAdapter built in onCreate reads it directly, so a list position is also an array index. The click handler matches on those exact strings. The name is unclear and does not describe titles, and the same name is repeated in the sibling activities: digital communication techniques, mobile ad hoc networks and general concepts. I'm renaming it to topicNames everywhere so the screens stay consistent.

This is a pure rename. The array contents, their order and spelling stay as they are, because the handler compares titles character for character and the asset numbering follows the positions. The field remains static, and in this file it remains package-private. Other classes could probably still refer to ic_engines, so I need to search the project, and also the comments in the other activities that name the array. After that, a build should confirm nothing references the old name. Any existing test of tap-to-detail behavior should keep passing unchanged.